The related-article repository calls API methods that no longer exist by the names it uses: getAllRelatedArticles on the related-article API and getRelatedArticlesOfPart on the part API. The repository should call the current search endpoints so the code compiles and related-article searches still work.

RelatedArticleRepository has two methods. getRelatedArticle calls relatedArticleApi.getAllRelatedArticles(request), then flattens the list with RelatedArticleListIdentity and maps each item through RelatedArticleMapper. searchRelatedArticles calls partApi.getRelatedArticlesOfPart(partId, request) and maps the result through SearchRelatedArticleTextMapper. The API interfaces now declare searchRelatedArticles(RelatedArticleRequest), a POST to api/v1/relatedarticles, and searchPartRelatedArticles(Long, RelatedArticlesOfPartSearchRequest), a POST to the part's relatedarticles/search path. Both return Observable. Neither old name exists any more, so the repository no longer compiles.

The smallest fix is to point each call at the matching new method and leave everything downstream alone. The argument types and return shapes appear to line up: one returns a List for flatMapIterable, the other a single RelatedArticleSearchResponse for map. So the mappers and the io/mainThread scheduling stay as they are. I should not switch to PartApi.getRelatedArticles, because that is a GET that takes a type string, not the search request. A test should check that each repository method reaches the right API method with its arguments unchanged.